Several account screens, including registration, password change and phone change, each hardcode the driver API base URL when they build their own LoginService. If the backend address changes, every copy has to be found and edited by hand, and any copy that is missed sends traffic to the wrong server. These screens should take the base URL from the single shared definition in the service layer.

In RegisterActivity.initView I build a LoginService through RetrofitFactory.newRetrofitInstance and pass it a literal driver URL. ChangePhoneActivity and ChangePasswordActivity carry the same literal. There is a shared constant, URLService.URL, so I import URLService here and pass that constant in place of the string. I keep the screen's own Retrofit instance and do not switch to MainActivity.service. The comment says this screen deliberately builds its own service, and changing that would be a larger behavioral change than removing the duplicated string. I still need to confirm that URLService.URL holds the same value as the literal, trailing slash included, because Retrofit needs that slash to resolve relative paths.

While in this file I also inline the WebViewBean("agreement") that goes into the intent under WebView.WEB_VIEW. The extra is unchanged. A test should check that registration requests reach the same endpoint as before and that the agreement WebView still receives its bean.